The section helpers that draw cards, attendance record rows, generic icon/title/label rows and status chips still go through a generic placeholder widget layer. That layer emits abstract "Card", "Row" and "Chip" nodes with loose props, so these pieces do not look like the rest of the app, which is moving to real styled components. Attendance rows, list rows and status chips should render with the app's proper list-item and surface styling. The status chip should show a tinted pill in the status colour, with a muted colour when no status is given. Every screen that uses these helpers should look consistent.

Today renderCard hands off to Widgets.container with a "Card" tag. renderRecords opens a "Column" UiNode, then for each AttendanceRecord opens a "Row" with the date text, an optional detail text (subject name, else class name) and a renderStatus chip. renderRow builds a "Row" node by hand with an optional icon, the title, a subtitle only when it is non-empty, and a label text with a raw "color" prop. renderStatus makes a "Chip" leaf and sets its colour only when status is non-null. None of this carries real styling, which is why these pieces don't match the styled components the rest of the app is moving to, such as the notification sheet, the snackbar and the feature grid.

The cleanest fix is to stop building node trees here and delegate to shared styled components. renderCard goes to ListComponents.container. renderRow becomes a pass-through to ListComponents.listItem, and renderRecords reuses that same list item for each record. I pass the date as the title, the subject-or-class detail as the subtitle, the status as the label and ComposeScreens2.statusColor(status) as the colour. I could reimplement each row with raw layout calls the way the feature grid does. But one list-item component keeps attendance rows and generic rows visually identical and saves repeated code. I'm less sure about the changed and defaults values for the record rows, 0 and 96. They need to match listItem's defaulting scheme so icon and onClick fall back correctly, so I'll check that.

Several edge cases need care. The explicit wrapping Column in renderRecords goes away, and the caller's modifier now goes on each row instead of on a container, so callers should probably be reviewed for layout differences. A null detail used to suppress the text. Now it goes to listItem as the subtitle, so listItem has to handle a null subtitle. Whether it also hides an empty one, as the old renderRow did, is worth a look. ComposeScreens2.statusColor gets the status directly in renderRecords, so I need to confirm it tolerates null. For renderStatus I build a Surfaces.surface with a 10dp rounded shape and the status colour at 0.12 alpha as the background, and the status text inside in full colour. When status is null I fall back to ColorPalette.mutedText instead of leaving the colour unset.

Tests should check three things. A record with no subject shows its class name. A null status produces a muted chip and does not crash. renderRow and renderRecords produce the same list-item structure, with the label shown in the given colour.